The builder accessors in the response model classes have stray numeric suffixes, such as getAbfahrtsmonitor2, getStart7 and getInfoText3. These suffixes carry no meaning, make the code harder to read and search, and confuse anyone reading it. The accessors should be named plainly after the fields they return.

In HstmonProzessResponse, the private constructor reads the builder's abfahrtsmonitor field through a static helper called getAbfahrtsmonitor2. The comment says the helper exists so the private constructor can read the builder field. The "2" has no clear purpose. No second variant of the accessor sits beside it in this Builder. The same pattern runs through the sibling model classes: AbfahrtsMonitor has getStart7, getAbfahrt3 and getDisturbanceMessage2, and AuskunftPoint, Teilstrecke, Route and Verbindung have similar suffixed names. I am renaming each accessor to the plain get-plus-field-name form and leaving its behaviour alone.

Each Builder is its own nested class, so getVias or getDetail can exist in both Route and Verbindung without clashing. I still need to check each Builder for duplicate signatures after the rename. Every call site in the constructors has to change with its accessor. Any other callers elsewhere in the project probably need a search too, and so do doc comments that mention the old names, such as the one about getAbfahrt3. A build confirms the rename, and existing parsing or serialization tests should still pass unchanged.